In the coupon order screen, the field that holds the current list of payment methods is called `temp`. That name says nothing about what it holds, even though the list travels a long way. It is stored in `application.way_pay` for the pay dialogs, and it is sent as the "noshangtemp" and "nopaytemp" extras to the detail screens. Readers keep having to trace it back to its source. The field should be renamed to say what it is, in step with the sibling order fragments, with no change in behaviour.

Today the activity keeps a `List<String> temp` field. When a count response succeeds with data, the background load replaces it with a fresh copy of `getPayWays()` and also assigns it to `application.way_pay`. Two click handlers wrap it in a new `ArrayList` and put it on intents as "noshangtemp" and "nopaytemp". The comment near the load already has to explain that `temp` is the pay-way list. The name is the problem, not the logic.

I'll rename the field to `payWays` at its declaration, at both intent extras and at the assignment. I'll also update the comment so it refers to the new name. The extra keys "noshangtemp" and "nopaytemp" stay as they are, because the receiving screens read those exact strings. Renaming the keys would mean coordinated edits on the receiving side and would risk silently empty lists. The copy-on-replace pattern stays too. The comment gives its reason: the main thread may still be reading the old list. Making the update in place would undo that.

The same `temp` field exists in the sibling order-list fragments, so they should get the same rename for consistency. I still need to search the project for any remaining `temp` that means pay ways. Behaviour should not change. A check only needs to confirm that the detail screens still receive the same list under the same extra keys, and that `application.way_pay` still points at the latest list after a load.